On the mood-details preview screen, a recorded audio note can keep playing after the user leaves the screen, and each fresh start of playback creates a new media player without freeing the old one. Players pile up and hold audio resources. Leaving the screen should stop the recording and free its player. Starting playback again should not leave a previous player behind.

Today, when the mood has a recording, init sets `recordingPath`, shows the record layout and creates a `MediaPlayer` that only has its data source set. In startPlayback, when `paused` is false, the else branch assigns a brand-new `android.media.MediaPlayer` to `this.mediaPlayer` and prepares it. The previous instance, whether it is the data-source-only one from init or one from an earlier play, is simply dropped without `release()`. The activity also has no `onDestroy`, so a playing or paused player outlives the screen and keeps sounding or holding native resources.

The fix is small. In the non-paused branch, I call `release()` on the existing player before replacing it, guarded by a null check. I add an `onDestroy` that releases the player before calling super. I release rather than stop, because stop on an unprepared player can throw, and release is valid in any state. The paused branch resumes the same player, so it stays untouched. I also update the comment in init to say the player is released on first play. A test should check that repeated plays leave only one live player and that destroying the activity while playing or paused releases it.